The reserve cash-out helper keeps its pending reserve ids in a field called waitQueryOrderIdsList. The name is wrong: the field is a synchronized map from reserve id to BetOrderData, not a list of ids. Anyone reading the polling code would expect list semantics and may misread lookups such as get-by-id or containsKey. The same misleading name appears in the IM cash-out helper and the reserve order helper. The field should be named for what it holds, consistently across all three helpers, and polling behaviour must not change.

In this helper, waitQueryOrderIdsList is a MutableMap<String, BetOrderData> wrapped in Collections.synchronizedMap. The KDoc above it already says it is keyed by reserve id and that adding the same id replaces the order data. The code uses it as a map everywhere. addQueryReserveId assigns by key. queryReserveCashOutByIds copies its keys into an ArrayList. handlerQueryResult checks containsKey, reads the BetOrderData for showMessage and removes entries by id for statuses 2, 3 and 4. loopQueryReserveCashOutStatus only checks isEmpty. Nothing treats it as a list, so the name is the only thing wrong here.

This matters because the name shapes how the code is read. The comment in queryReserveCashOutByIds talks about "the list being sent", and that refers to the copied ArrayList. With the field also called "...List", it is easy to confuse the snapshot with the live collection. Renaming the field to waitQueryOrderMap says what it is: a map of pending reserve ids to the order data shown in the toast. I considered renaming only the ids part, but the value side carries real meaning, since showMessage needs it. So a name that says "map" fits better than one that only fixes "ids".

I am not changing the type, the synchronization or the control flow. It stays a synchronized HashMap, and every read and write stays in the same place and order. That includes reading the entry for showMessage before removing it, so the toast still receives the BetOrderData. The comment in that spot can stay as it is, because the ArrayList really is a list.

IMCashOutHelper and ReserveOrderHelper use the same field name for the same kind of structure. In IMCashOutHelper it maps wagerId to BetOrderData?, and in ReserveOrderHelper it maps reserveId to BetEventBean. I will rename both so the three helpers read alike. In ReserveOrderHelper there is a second map, idsToSportBusinessIdList, that has the same list-versus-map mismatch. I am leaving it alone for now to keep this change to one field name, but it probably deserves the same treatment later. The field is private in all three classes, so no outside caller should break. A project-wide search for the old name is still worth doing to catch reflection, tests or string references.

Edge cases are whatever the existing logic already handles, and the rename must not disturb them. An empty map stops the loop before the request and again after the results. Results for ids no longer pending are skipped. Unknown statuses keep the id queued. Re-adding an id replaces its data. Missing any one use of the old name would be a compile error, not a silent bug, so the compiler is the main guard.

For tests, any existing unit tests of these helpers should pass unchanged. If I add coverage, it should check the following for YJReserveCashOutHelper. Status 2 shows the success message and drops the id. Status 3 shows the failure message and drops it. Status 4 drops it silently. Any other status keeps it for the next poll. The loop stops once the map is empty. A matching test for the IM helper should check that only status 1 triggers notifyNewBetOfIM.